When the adapters in the change and update JSON deserializers fail to parse a payload, they log the error through an unclear helper in an unrelated package. I want that failure logging to live with the adapters themselves, be readable, and still log through Crisp at the same level and tag.

Today ChangeEventAdapter catches ClassCastException, IllegalStateException, NullPointerException and JsonParseException. It builds a prefix of "change: " plus the raw json and a newline. It then passes that prefix, the message, " ignoring...", Logger.Level.ERROR and "Crisp" to xb0.z from the unnamed package, and returns null. The same call appears in UpdateEventAdapter, MessageUpdatedAdapter, MessageDeserializer and ChatMessageDeserializer. The name says nothing about what it does, and the whole adapters package depends on it.

I will add a package-private AdapterLog.log that keeps the same parameter order. It appends msg and suffix to the prefix and hands the result to Crisp.log with the given level and tag. Keeping the signature means each call site only changes the callee name and drops the import. Every adapter switches over together, so xb0 probably has no other users here, but that needs checking. A test should feed malformed input, such as a missing "value", and check that the adapter returns null and logs one ERROR line built from the prefix, the message and " ignoring...".